The e-bill refresh code still calls helpers with unclear names like C_2.e, and the view model's launch call no longer lines up with the rest of the screen. EBillViewModel.loadBills also hands a BillRefreshCoroutine object to its execute call, and that type needs to exist. The refresh should cancel the previous load, show loading, and start a fresh load. It has to read clearly and build against the plain coroutine and RainbowCake APIs.

Today billRefreshCoroutine stops any earlier load by passing viewModel.state to C_2.e. It then sets LoadingState and stores the result of viewModel.launch(false) back in state. The view model now holds state as a kotlinx Job and extends RainbowCakeViewModel, so I can call cancel() on it directly. The launching call is execute, so I'll use execute(false) too. That keeps the order in which loading is set before the job starts, as the existing comment says, so a fast result cannot be overwritten by the loading state.

The Java side builds a BillRefreshCoroutine with (viewModel, null, accountNumber, partnerView) and passes it to execute. So I'll add a class with that exact constructor shape that implements suspend CoroutineScope.() -> Unit. It just delegates to the top-level function, and it ignores the continuation argument. A test should check three things: a second loadBills cancels the first job, LoadingState comes out before the result, and the stored state is the new job.